In the room blacklist screen, each row should let the moderator remove that user from the list, but nothing in a row's controls starts the removal today. Tapping a row's action should remove exactly that row's user, so moderators can undo a ban or mute from the list.

The fragment already has `applyActionToUser`. It calls `LiveApiManager.deleteBlacklistUser` with the row user's `user_id`, the current `action` and `roomId`, and hands the response to a `BlackListActionCallback` built from the fragment and that user. But the method is private. The row handling I want to attach lives in a separate class in the same package, not inside `BackListFragment`, so it cannot reach the method. `BlackListAdapter` is an inner class and can see its outer fragment, but code outside the fragment cannot reach the fragment through the adapter.

I make `applyActionToUser` package-private and give the adapter a `fragment` field set to `BackListFragment.this`. That way a row listener holding the adapter can call `adapter.fragment.applyActionToUser(user)`. A dedicated callback interface would be cleaner, but it adds more code than this single path needs. The listener and the adapter's row view wiring change elsewhere and still need a look. A test should check that activating a row sends `deleteBlacklistUser` with that row's user id, not a neighbouring row's, together with the current `action` and `roomId`.